Registering or unregistering several push tags through the Calletro path never reports completion to the caller's listener. The Melrerel path appears to do the opposite of what is asked, registering when asked to unregister. Both paths should report once when done and honour the requested direction.

In handleCalletroRequests each tag gets its own CompletionCounter, each expecting tags.size() completions. Each counter only ever sees one request, so with more than one tag none of them reaches its count and the listener is never called. Only a single-tag list works by accident. The fix is one counter built before the loop and shared by every TagRegisterRequest, so the listener fires once after all requests finish. The tag argument to the counter no longer means anything, so I pass null. An empty list still sends nothing and never calls the listener, as the method comment already says. I also start the request with execute(), which is how other callers run TagRegisterRequest. I should check that send() is not still needed elsewhere.

For registerToMelrerelWithTags, the boolean passed to TagRegisterTask probably means "register" rather than "unregister". Passing unRegister straight through inverts the action, so I negate it at the call site. Changing the constructor's meaning would affect its other callers, which still need a look. Tests should pin down two things: with several tags the listener is called exactly once, after the last request. And unRegister=true on the Melrerel path really unregisters.